The warnings screen tests hardcode the level text they expect for zone Metropolitana y Henares: yellow today, orange tomorrow, none the day after. Those values assume the local test server always returns the same warnings. When the fixture data changes, or the server works the day out from the current date, these tests fail even though the screens are correct. I want the expected day-by-day maximum level for that zone to come from the same server data the app reads. Then the tests check that the screen shows what the server says, not one snapshot of it.

In AvisosScreensTest, each expected label is built from nivel("2"), nivel("3") or nivel("4"), which pass a fixed code to PrediccionServices.dameTextoNivelAviso. The zone list expects Metropolitana y Henares with nivel("3"). The detail list expects rows 5 to 7, today, tomorrow and the day after, to carry nivel("3"), nivel("2") and nivel("4"). Those codes are just constants written into the test. Nothing in the test ties them to the data actually being served, so any change to the fixture breaks the assertions.

I'll add a small helper, maximoDia(dia). It asks LlamarWebservice.getDataAvisosByZona for zone "722802" without forcing a refresh. It takes getArrAvisoMaximoDia().get(dia).get(2) and turns it into text through nivel. I could instead update the constants to whatever the server returns now, but that only postpones the next failure. Reading the value through the same service keeps the test about the screen's wiring. The PrediccionScreensTest changes follow the same idea with getPrediccionMunicipio. I'm assuming index 2 of each day entry holds the level code and that "722802" is the id of Metropolitana y Henares. Both need a check against the bean and the zone data before I rely on them.

Row 5 also shows the level of a specific phenomenon: the "vi" resource followed by nivel("3"). That part isn't the day maximum, and I'm leaving it hardcoded. Its position inside the label may shift, so I'll split that one equality into two checks. One checks that the row starts with the "Hoy · …|" prefix, the day-0 maximum and the separator. The other checks that the row contains the phenomenon text. Row 6 already used startsWith and keeps doing so. Row 7 stays an exact match. Sierra de Madrid in the zone list and the hourly row 4 keep their fixed nivel("2"), because their expected value is separate from the daily maximums.

The tests should pin down that the zone list and the three daily rows show exactly the maximum the service reports for days 0, 1 and 2. They should also keep the row count, the headers and the phenomenon text fixed. If maximoDia ever gets different data than the activity gets, for example because of caching, the tests would show a false mismatch. Calling without a refresh probably makes the helper and the activity read the same cached data.